The adapter ViewHolders still cast every findViewById result, e.g. (TextView) itemView.findViewById(...), even though the call is generic and infers the field type. The casts are noise and draw redundant-cast lint warnings. Remove them across the adapters without changing behaviour.

In CommittedListAdapter's ViewHolder constructor I cast each lookup explicitly. That applies to numberView and timeView as TextView, time2View as TextView, statusImg as ImageView and itemLayout as RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so these casts are redundant. Other adapters, such as SubmitTaskAdapter and FinishTaskStepAdapter, already mix in uncast calls, so the codebase is inconsistent.

I'm dropping the casts rather than moving to view binding or another lookup mechanism. That keeps this a mechanical cleanup with identical runtime behaviour. With an explicit cast, a wrong widget type fails with a ClassCastException at that cast. With the inferred generic, the check happens on assignment to the typed field, so the failure mode is essentially the same. The same edit goes into the other adapters, including SignInAdapter, GetTeamListAdapter, ShareAdapter, AddressAdapter and TaskListAdapter. In FinishTaskStepAdapter the pointless (View) cast on stepLine goes too. No new test is needed. A successful compile and the existing list screens inflating normally are enough to confirm it.